In the fortune screen, the names for stored data and lookup tables don't match what they hold. The sun, moon and rising signs are kept under names about month, day and blood type. The two record stores are called the store and the fallback, though one holds the profile and the other holds settings. The score tables are lettered A to D, and the save parameters are named for due dates, credit and numbered luck slots. Rename these so each name says what it holds. Behaviour, stored data and the record store names already on phones must stay exactly as they are.

The persistence and scoring code in this canvas works, but the names lie. saveProfile is documented as taking the three wheel signs (sunSign, moonSign, risingSign) as its first three shorts. Yet its parameters are monthOutput, dayOutput and BloodTypeOutput, and loadProfile reads them back into savedMonth, savedDay and savedBlood. Those fields then go straight into assignElements, whose parameters are just elem1, elem2 and elem3, even though the method sets elemSun, elemMoon and elemRise from them. Anyone reading the reload path in the date check has to consult the doc comment to learn that "month" is really the sun sign.

The same problem runs through the rest. storeName ("QiYuanStore") is the profile store, used by loadProfile, saveProfile and the delete after new input is accepted. fallbackStoreName ("QiYuan") is not a fallback at all. It is the settings store, read by loadSettings and written by saveSettings. saveSettings takes dueDateOutput and creditOutput, but its caller passes profileSign and the blood index. tblA through tblD feed financeScore, socialScore, careerScore and healthScore in assignSignFields, so each letter only means something once you trace where it is used.

My plan is a pure rename. The store fields become profileStoreName and settingsStoreName, and the saved fields become savedSunSign, savedMoonSign and savedRisingSign. The tables become financeTable, socialTable, careerTable and healthTable. The parameters of assignElements, saveSettings and saveProfile get names that match what the callers pass and what loadProfile reads back. For saveProfile's last six shorts, I base the names on the fields loadProfile fills in the same order, starting with savedLoveSign, savedGift and savedPlace. I still need to check the remaining reads before settling on time, color and luck for the final three. The doc comments on assignSignFields and saveProfile name tblC, tblB and the saved* fields, so they change with the code.

I could also rename the string values of the stores to something clearer, or merge the two stores into one. I won't. The strings "QiYuanStore" and "QiYuan" are how existing records on a device are found. Changing them would orphan saved profiles and settings, and users would have to re-enter their birth data. For the same reason the record layout stays untouched: three shorts, a writeUTF date, then six shorts for the profile, and two shorts for settings. Only Java identifiers change.

Since nothing here is public outside the class except the save and load methods, whose signatures keep their types and order, callers elsewhere should still compile. I'll still search the project for any outside use of storeName, fallbackStoreName or the old fields, because they are package-visible or private. The table contents stay identical, including the fact that financeTable, careerTable and healthTable share the same values. Renaming them doesn't fix or hide anything about that.

A test should confirm that behaviour is unchanged. Saving a profile and loading it back should return the same nine shorts and date in the same slots. saveSettings followed by loadSettings should round-trip the sign and blood values. Both should still use the stores named "QiYuanStore" and "QiYuan". For assignSignFields, the documented example should hold: elemSun 3 gives careerScore 4 and socialScore 3.